When a user opens an existing car ad for editing, the class and model the ad was saved with get wiped as soon as the screen lays out. The models list falls back to its placeholder. Opening the edit screen should keep the ad's loaded make, class and model until the user actually picks a different make or class.

Right now the make spinner's onItemSelected always assigns selectedMake_ID and calls FillClassesCombo. Per the existing comment, that clears both the class and the model and leaves the models combo showing only its placeholder. FillModelsCombo then runs with selectedClass_ID at "0". The trouble is that Android spinners fire onItemSelected on their first layout, reporting the item already set. So simply loading a post whose make is preselected triggers the reset. The class spinner's listener has the same problem: it reassigns selectedClass_ID and calls FillModelsCombo, which probably reloads the models and drops the post's model.

I'd rather not add a "first layout" flag or a delayed listener attachment, because those depend on event timing. Comparing the reported ID with the currently held one is simpler. I'll return early from each listener when arrayOfMakes_IDs.get(position) or arrayOfClasses_IDs.get(position) equals selectedMake_ID or selectedClass_ID. That keeps real user changes working. Re-picking the same make becomes a no-op, which is harmless. A test should open an existing ad and confirm the class and model survive the initial layout, then change the make and confirm class and model reset.